Scanning an overlay APK for wake-path data fails against the current PackageParser. That parser no longer accepts a source path or display metrics, and its parse call can throw a checked exception. The scan should parse the APK with today's parser. A parse failure should be logged and treated as an unparsed package, not allowed to break the scan.

Today OverLayWakePathUtil builds a PackageParser from the scan file's path. It then calls the four-argument parsePackage with the file, the path, a new DisplayMetrics and the flags. The current parser offers a no-argument constructor and a parsePackage that takes only the file and flags. That call throws PackageParser.PackageParserException, so the old call shape cannot stay. I'll switch to the two-argument form and drop the DisplayMetrics import, since nothing else in this code uses it.

I could let the exception propagate, but the method already has a null-package path that logs "parsePackage return null". Catching the exception, logging it under TAG, and leaving pkg null sends a bad APK down that same existing branch. A test should pin this down: a real aapt-built APK with an exported receiver is scanned into wake-path rules, and a corrupt file is logged without crashing the scan.